The flight PNR item binding and its sibling binding classes don't compile against the data binding and lifecycle libraries we actually ship with. They call the base binding through short names that are unclear (A, y, D, H, B, w, r, n), take a component type called c_2, set text through x0.c_2.a, and look up view ids through R.ViewIds instead of R.id. These classes need to use the library's real API and the app's normal resource ids, with no change in what gets bound or when, so they build and stay maintainable.

Today this binding extends MyFlightPnrBinding and maps 16 view slots. Slot 0 is the root, slots 1 to 11 are the text views, and slots 12 to 15 are the two graphics and the two barriers. It keeps a dirty-flag word. The constructor sets that word to -1 and then narrows it to bit 4 through the full-invalidate method. Setting variable 67 ORs in bit 1, fires a property notification and requests a rebind. During execution, every field is rebound when the flags intersect mask 5. The logic is fine. The problem is that every call into the base class goes through names I can't map to anything in the data binding library: ViewDataBinding.A, y, D, n, and overrides H, B, w, r. The component type is c_2, the text setter is x0.c_2.a, and ids come from a nested R.ViewIds. None of these resolve against the real androidx artifacts or our generated R.

The cause isn't behavioural. These classes simply don't speak the library's vocabulary. The call sites tell me what each name means. A takes a component, root, count, includes and id map, so it is mapBindings. The override returning mDirtyFlags != 0 is hasPendingBindings. H is setVariable, r is executeBindings, y is invalidateAll, D is requestRebind, n is notifyPropertyChanged, and B is onFieldChange. The two-argument x0.c_2.a on a TextView with a string is TextViewBindingAdapter.setText. The sibling bindings I'm touching in the same pass confirm the same mapping, including ViewDataBinding.d_2 becoming IncludedLayouts and d0_2 becoming LifecycleOwner with G as setLifecycleOwner.

I'll rename against the real API rather than add a shim layer that forwards the old names. A shim would keep two vocabularies alive and would still fail where the overrides must match the base signatures exactly. onFieldChange needs care. The base signature is (int localFieldId, Object object, int fieldId), while the current override declares the two ints next to each other. I'll reorder the parameters to match. The body returns false regardless, so nothing reads them and no behaviour shifts. For the text setter I'll call TextViewBindingAdapter.setText fully qualified, which keeps the import block focused on the types the class actually declares. For ids I'll import com.prirezo.app.R and use R.id.dataBinding, R.id.image_line_graphic, R.id.image_flight_graphic, R.id.barrier4 and R.id.barrier5.

I'll keep the edge cases exactly as they are. The constructor still starts at -1 and then sets 4 via invalidateAll. The mask-5 check in executeBindings stays. Variable 81 is still accepted and reported handled without being kept, which is out of scope for a rename. The date binding calls keep the same pattern pair. The slot count of 16 and the cast indices must not move, because the super call relies on bindings[1] through bindings[11] being the eleven bound text views.

Every other binding still on the old names has to move in the same pass, or the module won't compile. That includes the booking toolbar, baggage select and bonus point bindings, plus the others in the module. BonusPointBinding currently imports both R and R.ViewIds, so the nested import goes away there. I also need to check the base classes such as MyFlightPnrBinding and check R for a dataBinding id. Comments that mention y() should name invalidateAll().

A test should inflate this layout through the public constructor and confirm that hasPendingBindings is true right after construction. It should then call setVariable(67, item) and check that it returns true, run executeBindings, and assert that hasPendingBindings is false. It should also assert that each text view shows the matching MyFlightPnrItem field, including that the departure terminal view holds the PNR number and the arrival terminal view holds the flight code. A second case should pass 81 and check that it returns true with no pending rebind. Whether an unknown id returns false probably still needs a look at the else branch.